Two things go wrong with backend dialogs. First, when a saved dialog's time has run out, it is not cleanly dropped: it stays saved, and handling its expiry may also wipe the saved notification, which should still show. Second, if a new dialog arrives while an earlier one is still waiting out its delay, the earlier one can still pop up later, so the user sees a stale dialog after the newer one. An expired dialog should be discarded while the notification is kept, and a newer dialog should fully replace one that is still waiting to show.

In PushManager the feedback handling calls isExpired(body, true) whether the body is a notification or a dialog. I read the second argument as "clear the stored entry", and the stored entry is probably the notification, so an expired dialog risks removing the saved notification while its own "dialog" preference is left behind. I need to check what isExpired clears. The fix I plan is to pass !isDialog, so a dialog's expiry never touches the notification, and to remove the "dialog" preference explicitly when a dialog has expired.

In DialogBoxManager the delayed show runs on a thread that calls Utility.sleep. That helper probably swallows interruption, which means the wait can't be cancelled. I'll switch to Thread.sleep and return on InterruptedException, so a newer dialog can interrupt the waiting one and take its place. There is a catch: another branch also assigns the shared `thread` field for an unrelated worker. If it keeps doing that, an interrupt could hit the wrong thread, or the waiting thread could be lost. So that worker becomes a local variable, and the field is left to track only the delayed dialog. I still need to confirm that onNewDialog interrupts the earlier waiting thread before it starts the new one.

I'll add two tests and import DialogBoxManager, which only the second one uses. A helper builds a dialog JSONObject from the existing notification builder and puts a title and a body at the top level. The first test serves a notification "n3" alongside a dialog whose expire_on_time is "1000". It waits for "News" to show, then asserts that the "dialog" preference is null, that the "notification" preference still contains n3, and that "Late" never shows. The second test sends a dialog with a 3000 delay, then a second dialog 300 ms later. It asserts that "Second" shows exactly once and that, after the first dialog's delay has passed, "First" never shows.